The generic adapter base class `Action` has two public fields whose names do not match what they hold. The backing list is called `entryCount`, which reads like an integer, and the stored `Context` is called `cachedEntry`. Anyone reading `entryCount.clear()` or `cachedEntry.getApplicationContext()` has to check the type to work out what is going on, and subclasses that touch these fields inherit the confusion. The fields should be given names that describe their contents. Behavior must stay exactly the same: item lookup, counts, updates, replacement, and context access should all work as they do now.

Right now `Action` keeps its adapter data in a public final `ArrayList<T>` named `entryCount` and the constructor's `Context` in a public final field named `cachedEntry`. Every method works through those names. `getItem` does a bounds check against `entryCount.size()`, `getItemCount` returns that size, `updateItems` and `replaceItems` clear the list and refill it, and `getItems` and `getContext` return the fields directly. The logic is fine. The names are the problem. `entryCount.addAll(items)` reads like arithmetic on a number, and `cachedEntry` hides the fact that it is a `Context` used to reach `getSystemService`.

I'm renaming the fields to `items` and `context`, matching the constructor parameter and the getters `getItems` and `getContext`. I considered making the fields private so everything goes through those getters, but they are public today and subclasses probably read them directly. Changing visibility would widen the scope, so I'm keeping both fields public final and limiting this to names. One subtlety: `updateItems` and `replaceItems` take a parameter also called `items`. After the rename it shadows the field, so the field references in those methods must be written as `this.items`, and the bare `items` must stay the argument. The constructor has the same issue with `context`. It already assigns via `this.`, and the `getSystemService` call should also use `this.context`.

The fields are public, so any subclass or caller that still uses `entryCount` or `cachedEntry` will stop compiling. I need to search the project for those names and update them in the same change. Behavior must not move at all. A test should check that `getItem` returns null for negative and out-of-range indices, that `getItemCount` follows `updateItems`, and that `replaceItems(null)` leaves the list empty rather than throwing.